In OnceTodayExecutor, the method that schedules the next operation run names its argument timeoutMs. The value is actually the absolute wall-clock time the run should happen at, not a duration. That name misleads anyone reading or calling the method. The parameter should be named for what it holds, and scheduling behaviour must stay exactly the same.

Inside execOpAt, the argument is logged through Util.formatDateTimeShort and stored in nextScheduledExecTimeMs. It is then handed to AlarmManager.set with RTC_WAKEUP, which takes an absolute wall-clock time. So the value is a point in time, but the name timeoutMs reads like a relative delay. Right next to it, startExecWatchdogTimer takes timerExpiryMs, which makes the mix-up easier. A reader could easily pass "now plus N" where a plain N is expected, or the other way round. Renaming the parameter to execTimeMs matches the method name and the field it feeds.

The rename covers only the parameter and its three uses: the log call, the field assignment and the am.set call. Callers pass the value by position, so they need no change. I'm leaving the log text, the intent setup and the alarm type as they are. Nothing behavioural changes, so no new test is needed. Existing scheduling tests, if there are any, should still pass.